The image slider's message collector does not line up with the messages the view model emits. It matches on the old names UNKNOWN_ERROR and ILLEGAL_URL, and it builds its retry actions as package-level classes. Download failures and bad image URLs should show their snackbars again, each with a working retry action.

Today ImageSliderMessageCollector2 switches on Messages.UNKNOWN_ERROR and Messages.ILLEGAL_URL. For each one it calls fragment.showSnackBar with the fragment's container binding, a message string, the R.string.action_retry label and a retry action. The actions are built from fully qualified package-level classes, UnknownErrorRetryAction and IllegalUrlRetryAction. The message set and the home of these actions are probably changing in other files, so the collector has to follow. The branches become Messages.ERROR_DOWNLOAD_UNKNOWN and Messages.ERROR_ILLEGAL_ARG, and the actions become fragment.UnknownErrorRetryAction() and fragment.IllegalUrlRetryAction(). As members of the fragment, they can probably reach its state to retry the load, which a standalone class cannot do as easily.

The `else -> {}` branch stays. Any message that is not listed still does nothing, so a name I miss here would fail silently rather than break the build. I need to check that the Messages enum really defines both new constants and that the fragment exposes both action classes as inner classes.

The `binding!!` reads stay safe only while collection is tied to the view lifecycle. A test should emit each of the two messages and check which snackbar text and action appear.